Tidy up a few spots in HTTPClient that are harder to read than they need to be, with no change in behaviour. In registerProtocol the local names are misleading: one is capitalized and one is called easyhttps even though any protocol can be registered. The string setupProxy uses a one-letter name for the port. isBadAuth checks a condition that adds nothing. Readers should be able to follow these methods at a glance.

registerProtocol loads a socket factory class by name, instantiates it, and registers a Protocol for the given scheme and port. Its locals are SFactory, which looks like a type rather than a variable, and easyhttps, which names one particular use case although the method is generic. I'll rename them to socketFactory and newProtocol. The string overload of setupProxy parses the port into p, defaulting to 80 when the string is nil, and I'll call that portNumber. The NumberFormatException on a non-numeric port stays as it is. Renaming only touches locals, so no callers are affected.

isBadAuth returns fError > 0 && fError == 3. The first clause is implied by the second, so fError == 3 alone returns the same result for every value, negatives and zero included. I'm keeping the literal 3 rather than introducing a named constant here, because I haven't checked what other error codes exist. A quick test can pin down that isBadAuth is true only at 3 and that setupProxy with an empty port still uses 80.